The logged-in user's session is reached under two different spellings across the app. Most callers go through `UserManager.getInstance()`, while `FollowPresenter` reaches it as `UserManager.UserSession.getInstance()`. That makes it hard to tell which object owns the session state. We want a single, clearly named entry point, `UserSession` in `app.session`, used by every caller, the network interceptor included. Login, sign-out and token handling must behave exactly as they do now.

In this interceptor the session object is used in four places, all in the login-expired handling. It checks `isLoggedIn()` to choose a path. When logged in, it closes every activity except home and shows a confirm dialog. `showMessageDialog` clears the token with `saveToken("")` right away and calls `signOut(true)` only when the user confirms. When not logged in, it dismisses any open dialog, shows a toast and calls `signOut(false)`. Nothing about that flow is wrong. The problem is that the session singleton is named `UserManager` here but appears as `UserManager.UserSession` elsewhere, so readers can't tell which type holds the state.

I'm settling on `UserSession` as the one name and switching every call site over. That means the import and the four calls here, plus the shop, room admin, invite holder, bind-phone dialog and follow presenter callers. Keeping `UserManager` as a thin alias would leave the ambiguity in place, so I'd rather have one type. `UserSession` probably needs `isLoggedIn`, `saveToken`, `signOut(boolean)` and `getUser` with the same semantics as today. I still need to confirm that before the swap. The order in the confirm path has to stay as it is: token cleared first, full sign-out on confirm. A test should pin down that an expired-login response takes the logged-in path to a confirm-then-`signOut(true)`, and the logged-out path to an immediate `signOut(false)`.